Dragging a tile to reorder it in the card grid no longer compiles. The card adapters now expose their contents under a different name, and their card lists are no longer typed as mutable. Reordering must still move the card, refresh the view and log the titles.

The drag callback casts mAdapter to BaseItemAdapter and reads itemAdapter.items four times: once to log every title before the move, once to removeAt(fromPosition), once to add at toPosition, and once to log again afterwards. The adapter side now publishes its list as allItems. CardFilter already assigns to adapter.allItems, and the fragments now pass cards as List<Card> rather than MutableList<Card>. Because of that, I can't rely on the exposed list being mutable at the type level. For the two logging loops, reading allItems is enough. For the move itself, I'll cast allItems to MutableList<Any?> into a local and do the remove-then-insert on it. This keeps the existing shift semantics that the comment describes.

An alternative is a move method on the adapter. I'm not adding one here because the other files don't show one. The cast assumes the backing list is actually mutable, probably an ArrayList. A read-only list would throw at runtime, so the adapter's backing storage still needs a look. A test should check that moving index 1 to 3 in [A,B,C,D] yields [A,C,D,B] and that notifyItemMoved is fired.